Activity request codes (101–104) are hard-coded as bare numbers in both the screens that start activities for a result and the screens that check for them. That makes the launch/handler pairing fragile and easy to break. They should be named and shared, with unchanged behaviour.

In InitContentView, the "11" ticket branch launches the product content screen with startActivityForResult and the literal 103. ActivityProductContent's onActivityResult compares requestCode against that same 103 before passing tag_type 2 back and finishing. The same pattern repeats elsewhere: 101 in QPayView's card picker, 102 between InitProductView and ActivityFolder, 104 between SerialNumberView and ActivityPreferentList. Nothing ties each launcher to its handler except matching digits, so a typo or a clash between codes would go unnoticed.

I am moving these into named constants in the existing utils Constant class, and I am updating every launcher and every handler together. Renaming a single side would leave a mismatch. The numeric values have to stay 101–104 so that existing behaviour is preserved. QPayView reuses the card constant RESULT_ACTIVITY_CARD rather than getting a new name; I still need to confirm it equals 101. A test should check that launching product content and returning RESULT_OK still makes ActivityProductContent return tag_type 2 and close.